Images loaded through `loadImage2` come out fitted inside the view but with square corners; the requested corner radius has no visible effect. They should both fit inside the view and show rounded corners, so these thumbnails match the rest of the UI.

Right now `loadImage2` calls `transform(RoundedCorners(radius))` and then applies `RequestOptions().centerInside()`. In Glide, `centerInside()` is itself a bitmap transformation, so applying it afterwards probably replaces the rounded-corner transform instead of adding to it. The result is a center-inside image with no rounding. I could drop the center-inside behaviour or swap the call order, but either way only one transform survives. What I want is both, in a set order: scale with `CenterInside` first, then round the corners of the scaled bitmap. Passing both to a single `transform(...)` call does this. I'll keep the earlier `apply(centerInside())` call; the later `transform` replaces its bitmap transform anyway, so it causes no harm.

The error and placeholder are still `R.drawable.ic_file`, and the cache strategy stays `DiskCacheStrategy.ALL`. The order inside `transform` matters. Rounding before scaling would change the visible radius depending on the source size. A test should load an image larger than the view and check that it fits inside with corners of the given radius. I should also check what happens with a radius of zero, since `RoundedCorners` probably rejects non-positive values.